The full-screen image screen no longer builds against the Glide library the project uses. Its image-loading code refers to types and methods with unclear names that are not part of Glide's public API. The screen should compile again and behave as intended. It should show the placeholder while the image loads, fetch a fresh copy each time, and hide the progress bar whether loading succeeds or fails.

In FullScreenImageActivity, the Glide chain loads imageUrl as a bitmap. It passes a time-based value to signature() through a class named d_2. It then calls n() and m(R.drawable.kyc_placeholder), and attaches a callback with G0(). The callback implements an interface e_2<Bitmap> whose methods are a and b, and it uses types q_2 and h_2 from the packages f5, g5, i5 and p4. These names are unclear and do not resolve against the library's public surface, so the file cannot compile. From how they are used, n() is probably centerCrop(), m() is placeholder(), G0() is listener(), and the callback is RequestListener with onLoadFailed and onResourceReady. I'll move the chain to those public calls and use ObjectKey(System.currentTimeMillis()) as the signature, so the cache-busting behaviour stays.

The override signatures have to match the nullability of the Glide version in use. In onLoadFailed, the exception and model are nullable and the target is a non-null Target<Bitmap>. In onResourceReady, the resource, model and DataSource are non-null and the target is nullable. DocumentAdapter needs the same adjustment to its listener. Both callbacks still hide binding.progressBar and return false, so Glide goes on to set the image or show the failure itself. Besides a clean build, a test should confirm that the progress bar disappears after a successful load and after a failed one, for example with an unreachable URL.